In the friend-visibility picker, checks a user makes in the specified or excluded friend list and then abandons are still there when the list is opened again. Abandoning should bring back the last saved selection, or nothing if none was ever saved.

FriendSelectionState keeps two pairs of lists. The working lists, specifiedFriends and excludedFriends, take the user's edits while the picker is open. The saved selections, specifiedSelection and excludedSelection, hold what was confirmed. Nothing lets a caller throw away edits that were never confirmed, so the working list keeps stray checks. A doc comment in the class says the checked flag is per list. That means I can't just clear the flags in place or point the working list at the saved one: the two would share friend objects, and later edits would leak into the saved copy. So I'm adding one reset per list. Each reset replaces the working list with copyFriends of the saved selection, or with a new empty ArrayList when that selection is still null.

Callers also need a look. Whatever dismisses the picker without saving probably has to call the matching reset. Tests should cover three things. First, a reset before any save gives an empty list. Second, after a save plus further checks, a reset brings back exactly the saved items and flags. Third, changing a flag in the working list after a reset leaves the saved selection unchanged.